The list adapter that backs the lessons and categories screens is harder to read than it needs to be. Local variables have meaningless names like bBoolean, textview1 and textview2. One unnecessary cast sits on a value that is already typed as Integer. Anyone working on delete-mode marking or selection flipping has to work out from context which text view is the top one and which is the bottom one. Please tidy these names and the redundant cast so the intent is obvious. Selection, marking colours and every other behaviour must stay exactly as they are.

The adapter keeps a list of boolean flags called selected, one per position. setSelected reads the flag at a position, negates it and writes it back, and it does not call notifyDataSetChanged. The local holding the flag is named bBoolean, which only repeats the type. Another method walks the keys of a selection map through an Iterator<Integer> and copies each entry into selected, casting iterator.next() to Integer even though the iterator is already generic over Integer. In the view-building path, when delete is true, the method pulls two text views from the item at the position. Those items are either BYLessonsListItem or BYCategoryListItem, and the text views come from getTopTextView and getBottomTextView. The method then colours the text and the background depending on the flag. The locals for those two views are textview1 and textview2.

Nothing is broken here. The need is readability. The numbered names hide the fact that each variable maps to a specific accessor, and the cast makes a reader wonder whether the iterator is raw. I will rename the flag to itemSelected and the text views to topTextView and bottomTextView, matching the accessors they come from, and I will drop the redundant cast.

I am deliberately not reshaping the logic while I am in here. The code invites some cleanup: the toggle could be one line, objects.get(position) is called repeatedly, and the two instanceof branches could share an interface if both item types had one. But folding those in would turn a pure rename into a behaviour-touching change and make review harder. The existing comments record the current behaviour, including that setSelected throws when a position has no flag and that colours change only when both text views are non-null. Those comments stay true only if the semantics stay identical, so I am limiting this to names and the cast.

The edge cases all carry over unchanged. An out-of-range position still throws from selected.get. Items that are neither lessons nor categories still leave both text views null, so only the background changes. When delete is false, the view keeps the colours createView gave it. Removing the cast has no effect on the generated code, because next() already returns Integer. Every renamed local is scoped to its own method, so no other code references these names and nothing else needs to change.

A test should pin down that calling setSelected twice on the same position restores the original flag. It should check that applying a map such as {2=true} over three items marks only the third. In delete mode, it should check that a marked lesson or category item gets the pressed text colour and the mark background, and that an unmarked one gets the plain text colour and a transparent background.